The shared object behind the audio list is named EmptyStateHolder, and the audio fragment's static field for it is called audioViews. Both names undersell the object. It does far more than hold an empty-state view: it owns the item and folder adapters, list visibility, showItems and refreshList. The video side already uses a controller-style name. The audio side should match, so readers understand what the object is for.

At present AudioItemAdapter keeps a final `host` field typed as EmptyStateHolder and takes one in its constructor. When a folder is emptied while `AudiosFragment.inFolder` is set, it reaches into `AudiosFragment.audioViews` to flip `folderList` to VISIBLE and `itemList` to GONE. It then removes the folder from AudioFoldersViewModel.folders and notifies `host.folderAdapter`. The same object drives `showItems`, `refreshList` and adapter ownership from MainActivity and FragmentDataObserver. "Holder" and "audioViews" are therefore misleading. VideosFragment already calls its counterpart `videosController`, so the audio side should become a controller with a matching static name, `audiosController`.

This is a pure rename, and behaviour must not change. In this adapter I retype the field and the constructor parameter and update the two static references inside the folder-removal branch. Every other user must move in step, or the build breaks: AudiosFragment's declaration, its construction and onDestroyView, MainActivity, FragmentDataObserver, AudiosMenuCallbacks, and probably FolderListAdapter, which also receives the holder. Comments that mention audioViews need updating too. No new test logic is needed. Compiling plus the existing flows (deleting the last item in a folder, switching back from folder view, refresh) should pin down that nothing shifted.